On the wish list, if I open and delete one card and then quickly open and delete a second card before the server has answered the first delete, the list ends up in the wrong state. Only the wish I left alone should remain, both on screen and on the server. The same quick double delete should work on the reminder, todo and wanna lists too.

The wish list, like the reminder, todo and wanna lists, deletes a card by tapping its card layout and then the delete button. The trouble probably lies in what happens while the first request is still in flight. The second tap most likely uses a position or item reference captured before the first removal lands, and that index goes stale once the list shifts. The result could be the wrong wish deleted, or the first one deleted twice. I need to check how each adapter resolves the item when the server answers, and make it find the entry by the item itself rather than by a saved position. Because all four lists share this card pattern, the fix and the tests belong in all four.

For the wish test, I send three wishes to myself with descending timestamps, so 早睡, 早起 and 跑步 should appear as cards 0, 1 and 2. I take views for the first two before any click, delete both in quick succession, and wait until one card remains. I then idle the main looper for two seconds so the names fill in. The test pins down that the survivor's content reads "小明向小明许愿  跑步".